Time intervals in the app are written as raw millisecond literals such as 3600000L and 60000. Readers have to count zeros or lean on comments to know what they mean. The durations should read as named units, like an hour or a minute, and behaviour must stay exactly the same.

In TaskDetailFragment the calendar intent sets EXTRA_EVENT_BEGIN_TIME to deadline minus 3600000L, so the event covers the hour before the deadline. The value is correct, but it is a magic number. The same habit shows up in several other places: timers and handlers that refresh every minute, and a floor-to-minute calculation in the tracking view model. I am replacing these literals with the platform constants in android.text.format.DateUtils, HOUR_IN_MILLIS here and MINUTE_IN_MILLIS elsewhere. They are already on the classpath and make the unit obvious, so I prefer them to private constants in each class.

Both constants are longs, so the subtraction on the long deadline keeps the same type and the same value. Nothing changes at runtime. Each file needs the import. I am also trimming comments that restate the millisecond count. A test for this fragment can check that the intent's begin time equals the end time minus one hour.